On the dashboard, a plan usage card's ring chart is drawn wrong after the card is bound a second time. This happens when the dashboard refreshes or when a recycled view is reused. The chart is meant to show two rings: a full background ring for the total allowance and a ring for what remains. Each new bind seems to stack more rings on top of the old ones, so the chart can show stale or doubled arcs. A card should always draw exactly its two rings, however many times it is bound. This should be covered by a test.

Today, bindChart in PlanUsageModel builds two series items for the chart. Both use the total charge as their second range argument, so they share one scale. The first is the full background ring, whose value is also the total. The second carries the remaining value. Both are added to binding.circleView, which is a DecoView. Nothing removes what an earlier bind put there. When Epoxy binds the same view again, for a pull-to-refresh or a recycled holder, the DecoView keeps its old series, and the new pair is added beside them.

The fix belongs at the start of bindChart: clear the DecoView's existing series before creating the new ones. The DecoView method that does this has an unclear short name, d(). Its effect should be checked against the library before relying on it. Another option is to clear in an unbind hook. Clearing at bind time covers every path into a rebind, including ones where unbind does not happen. The code comment about the two series also gets a sentence saying that earlier series are cleared first.

For the test, I add a case to DashboardJobTest that exercises the real bind path. It opens the dashboard and builds a CurrentPlanDetails from a small JSON payload with Gson: a DATA plan, OneTime charging, 10 GB total, 4 remaining. It sets that on a DashboardStandaloneModel, builds the view into a FrameLayout parent, and wraps it in an EpoxyViewHolder. It then binds, idles and unbinds twice, and asserts that the DecoView with id circle_view reports a series count of 2. Without the clear, the count after two binds would probably be 4, so the assertion pins down exactly the behaviour at issue.

A few edge cases remain. Idling between binds matters because the chart may add its series or run its animation asynchronously. I also need to make sure the unbind step does not itself reset the view, which would hide the bug. A first bind on a fresh view should still give two rings, since clearing an empty chart does nothing.